The view-model initializer lambdas refer to the owner through `androidx.lifecycle.s0_2`, an unclear name that hides what the owner is. They should use the real `ViewModelStoreOwner` type, so readers can see what is passed in, and the code lines up with the AndroidX API.

This `ViewModelLazy` in the notifications screen takes an owner typed as `s0_2`. It stores that owner in a public final field, and its `invoke` later uses the owner to build the `NotificationsViewModel` looked up by class. The role of `s0_2` is unclear from the name alone, even though it is plainly the object that owns view models. I'll change the import, the constructor parameter and the field to `androidx.lifecycle.ViewModelStoreOwner`. Constructor logic and the lambda's arity stay as they are.

The same pattern appears in many sibling initializers: cascades, cascade viewer, genius notes, survey, join group, articles, find-genius and others. They all need the same swap, or the types stop matching wherever an owner is handed across. A few of them also need their `FragmentExtensionsKt` import pointed at the right package. The helper this file calls, `o_2`, probably still needs checking to confirm it accepts a `ViewModelStoreOwner`. Callers passing a fragment should be unaffected. A compile of the module plus a check that the notifications screen still gets its view model is enough verification.